The shared widgets in the common module, such as TitleBar, look up their layouts, view IDs, styleable attributes, styles and colours through the AppRes holder class instead of the module's standard Android R class. Other widgets in the module and the generated view binding for the title bar layout do the same. This indirection should go: every resource lookup should use com.ixsavex.common.R directly, with each widget behaving exactly as it does now. That keeps these widgets consistent with ordinary Android resource handling and with each other.

TitleBar resolves every resource through nested classes on AppRes. applyAttributes reads the TitleBar styleable array and its indices (titleName, subTitleName, titleRightIcon, backButtonIcon, isMarginStateBar, hasBackButton, titleBackground, titleColor) from AppRes.StyleableRes. The colour fallbacks come from AppRes.ColorRes. initView inflates AppRes.LayoutRes.title_bar and finds its children through AppRes.IdRes. The add-right-button helpers wrap the context in AppRes.StyleRes.TitleBar_RightButton. Each of these maps one-to-one onto a field of the module's R class, so the holder only adds indirection: R.styleable, R.layout, R.id, R.style and R.color.

The goal is to reference R directly and drop the AppRes import. I could keep AppRes and make it forward to R, but that keeps a second name for every resource. Sibling widgets such as DialogTitleBar and ImageUploadLayout are being moved the same way, and so is the generated TitleBarBinding, so a direct reference is the consistent choice. Once nothing in this file uses AppRes, its import goes and com.ixsavex.common.R takes its place.

The one subtle point is the styleable indices. An index like TitleBar_titleName is only meaningful against the TitleBar array that obtainStyledAttributes was given. If the array came from one class and the indices from another, they could disagree. I therefore switch the array and every index in applyAttributes together, so each ta.hasValue, getString, getDrawable, getBoolean and getColor call reads from the array that R declares. The same holds in DialogTitleBar.

Behaviour stays the same. Empty title and subtitle strings are still ignored. isMarginStateBar still adds status-bar padding only when it is true. hasBackButton still passes a fallback of true when read. The colour fallbacks R.color.colorPrimary and R.color.app_text_color are still passed only inside hasValue checks, so they are never used. addIconTextButton keeps its 8 sp text size and its text colour, now taken from R.color.app_text_color. The back button still uses backClickListener by default. Only the source of the integer constants changes; the resource names are identical.

Beyond this file, DialogTitleBar, ImageUploadLayout and the generated TitleBarBinding need the same switch, covering strings, drawables, layouts and IDs. Several other files probably reference AppRes as well. I still need a project-wide search for remaining AppRes uses, including R.string.image_upload_button_text with its format argument, before deciding whether AppRes can be deleted. The generated binding must point at com.ixsavex.common.R.layout.title_bar and the matching R.id values, or its missing-view check will report the wrong IDs.

The first thing to check is that the module compiles with no AppRes references left in these widgets. A test should then inflate a TitleBar from XML with each attribute set and confirm the title and subtitle text, back button visibility and icon, background and title colours, and status-bar padding. It should also confirm that an empty titleName leaves the layout's own text. The right-button helpers should produce TextViews styled by TitleBar_RightButton. TitleBarBinding.inflate should bind all children without throwing, and DialogTitleBar should still switch to the white background only for a non-zero background value.